The document entity's primary key property is called `docId`, while the other entities in the project probably use plain `id`. I want the document entity to follow that same naming so it reads consistently across the codebase, with stored data and message handling behaving exactly as before.

The messaging service's `onMessageReceived` path builds a `DocEntity` in two places: first from the incoming payload for a document that is neither deleted nor revoked, then again when merging with an existing record. Each partial field there falls back to the stored value, while docType always keeps the stored value. Both constructions pass the key as the named argument `docId = id`. Once the entity's field is renamed to `id`, these named arguments stop compiling. The fix is to switch them to `id = id`. The merge logic and the null-coalescing fallbacks stay the same.

I am renaming the property itself rather than adding an alias getter, because an alias would keep two names for one column. What else has to change probably includes the entity class and its DAO queries, which may reference the column by name. If the column name changes, a Room migration is needed too, unless the field keeps its stored column name through an annotation. That needs a look. A test should insert a document through this path, then apply a partial update, and check that the record is found by the same id and that the fields left out of the update are kept.